Several Robolectric kit tests each carry their own private copy of the same loop, which runs the main looper until a condition holds and fails after ten seconds. The copies go by different names and differ slightly, for example in their failure message. One shared helper should serve every test, so the copies cannot drift apart and new tests do not paste yet another one.

ProfileFormTest has a private awaitMain. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between passes, gives up after 10_000 ms and then asserts the condition. RegistrationTest has the same loop as idleUntil. GarageTest and ServiceActivationTest each have it as awaitUntil, and GarageTest's version alone passes "timed out" to assertTrue. The test package already has a file with the internal startKitSignedIn kit helper, so an internal top-level awaitMain belongs there, next to it. I'm not using a base test class, because these tests don't share setup beyond that.

In ProfileFormTest I delete the private function, import the shared one, and drop the Looper and shadowOf imports. Its assertTrue import probably stays, since other assertions likely use it. In ServiceActivationTest, assertTrue appears to have no other use, so that import can go. GarageTest loses its "timed out" message, which only affects the failure text. The call sites in the other tests just switch names. The behaviour to keep is exactly the same: idle, sleep, ten-second deadline, final assert. Running the existing tests is enough to confirm it.